In the height picker bottom sheet there are two wheels, one for the height value and one for the unit. Tapping a row on either wheel smooth-scrolls that row into the selected slot. If I tap a row on one wheel while the other wheel is still animating from an earlier tap, the other wheel's scroll stops partway and is left between rows. Each wheel's tap-to-scroll should run on its own, so a tap on one wheel never interrupts a scroll already running on the other. The time picker's hour, minute and format lists have the same problem and need the same fix.

Right now the fragment keeps a single LinearSmoothScroller in a field, built from the application context. The comment on it says both wheels share it. The click listeners on the height rows and on the unit rows each set a target position on that same object and pass it to startSmoothScroll on their own layout manager, lmHeight or lmUnit. The scroller uses SNAP_TO_START and 400 / densityDpi ms per pixel, and the target is the adapter position minus TO_CENTER_POS.

The cause is the shared instance. A RecyclerView.SmoothScroller is stateful and is tied to one RecyclerView and layout manager while it runs. When the second wheel's layout manager starts the same object, it takes over that object, and the first wheel's animation ends where it is. Setting a new target position on an object that is already running is not a clean operation either.

The simplest fix is to replace the field with a method that builds a fresh scroller on each call. The anonymous subclass stays as it is, with the same snap preference and speed, and each listener gets its own local instance just before it calls startSmoothScroll. I could keep one scroller per wheel as two fields instead. That would still let a quick second tap on the same wheel reuse a scroller that is mid-run, and it would repeat the configuration. A new object per tap is cheap and has no shared state. The guard that compares getAdapterPosition() with TO_CENTER_POS stays, so tapping a top padding row still does nothing. The application context is still fine here, because the scroller only uses it for display metrics.

TimePickerSpinner has the same shared field across three lists. Its listeners use picker().smoothScroller, and they become calls that create a new instance each time. The format list's check that skips position 0 stays. To test this, I would tap a row on one wheel and then tap a row on the other wheel before the first scroll ends. Both wheels should end with the tapped row snapped into the selected slot. I would also confirm that a single tap still lands in the same place it does now.